The base activity, the toast helpers and the account-change event have been renamed across the app. This NFT detail screen still uses the old names for its listener hook and toolbar setup. It also uses the old string and resource-id toast calls, the old upload-failure toast extension and the old event package, so it no longer builds against them. Move the screen onto the current APIs the way the other screens have been moved. Keep what the user sees exactly the same: the same toasts, the same account-change notifications, the same toolbar title and style, and the same click handling.

The activity overrides `initListener` to wire its clicks, including the debounced `infoSix` tap that opens the set-avatar menu. It sets the title and style inside `requestToolbarHandler` in `initViews`. Toasts come from two methods on `ToastUtils2`: `toast(msg)` for strings and `toastRes(id)` for resource ids. The upload-failure path uses a `showToastRes()` extension on the resource id itself. After a successful sync or a successful set-as-avatar it posts `AccountChangedEvent`, imported from the `event` package.

All of these names have moved. The base activity's listener hook is now `bindEvents` and the toolbar builder is `withToolbar`. `ToastUtils2` has one overloaded `show` for both strings and resource ids. The event class lives in `events`. The sibling activities, the friend-card editors and the wallet screen, have already been moved the same way, with `show(...)`, `bindEvents` and `withToolbar`. So this screen just needs to catch up.

I'm doing a straight rename rather than adding forwarding shims or deprecated aliases in the base class or in `ToastUtils2`. Shims would keep two names for every concept, and that split is what the wider cleanup is removing. Because `initListener` is marked `override`, a missed rename fails the build. That is the safety net I want: a hook that quietly stops being called would be much worse than a compile error.

The overloads need care. Six calls pass a `String` from `onFailed { _, msg -> }` or `onError(code, msg)`. The `compressImage` error path passes `e?.message`, which is nullable, so I have to confirm `show` has a variant that accepts `String?`, as the old `toast` did. The `R.string.*` calls must resolve to the resource-id overload and not be shown as a number. For the upload failure I replace `R.string.upload_image_failed.showToastRes()` with `showToast(R.string.upload_image_failed)`. I still need to check that the `showToast` extension has a resource-id form callable from this activity. Its import replaces the `showToastRes` one, and since `showToast` is already imported that line just duplicates it, so I can drop it.

Control flow stays exactly as it is. An empty URL still shows the retry toast and returns. A null crop result still shows `crop_image_failed`. A compression error still shows its message and then uploads the uncompressed crop. In the `from_user_edit` case a successful avatar set still closes `NftWallActivity`. The `infoSix` visibility check still compares against `nftInfo?.id.toString()`. I also need to check that every subscriber of `AccountChangedEvent` now imports it from `events`. EventBus matches on the class, so a subscriber left on the old import would stop compiling rather than miss events, but it is worth confirming nothing still refers to the old package. The sibling screens also renamed `initData` to `initData2`. Whether this activity overrides `initData` still needs a look, since it would need the same rename.

A successful build is the first check, since the `override` keywords catch any missed hook. Beyond that, a screen test should confirm that tapping `infoSix` opens the avatar menu, which proves `bindEvents` is really called. It should confirm that a sync failure shows the server message and a sync success shows the `novel_bn_expand` text and posts `AccountChangedEvent`. An empty image URL should show the try-again string and not start a download. The toolbar should still show `nft_detail_title`.